The encryption settings in CommonManager hide behind unrelated names. The encrypt-flag key goes through setIconText, the cipher key through setImageUrl, and the data field key through setApiUrl, and the getters are crossed in their own way. Callers need names that say what each value is.

Right now App configures encryption with setIconText("encryptData"), setImageUrl("YOUR_ENCRYPT_KEY") and setApiUrl("data"). On the read side, getImageUrl returns the iconText field, getApiUrl returns imageUrl, and getBaseUrl returns apiUrl. So every reader, including FastConverterFactory, WebSocketClient and getSecretKey, has to remember a mapping in which no name matches its meaning. Mistakes come easily: passing getApiUrl where the cipher key is meant looks wrong even when it is right. Adding aliases on top would leave the confusing names in place, so I rename the fields, getters and setters directly to encryptFlagKey, encryptKey and dataFieldKey.

Every caller has to move together: App, FastConverterFactory, WebSocketClient, and the save/restore logic in EncryptedRequestTest and WebSocketClientBaseTest. setBaseUrl and setHostUrl are unrelated, and I leave them alone. The tests should pin down that each setter round-trips through its matching getter, and that getSecretKey returns the value given to setEncryptKey.